The global flags in VMApplication carry names that don't match what they hold. In this file, appointments-tab visibility keys off something called isRefreshing, even though it actually holds the config's schedule-feature switch. Rename the flag so readers understand why the tab appears.

In TabBarFragment, facilitators never get the consult report or appointments tabs. For every other account type, llAppointments is shown or hidden according to VMApplication.isRefreshing. ConfigFetcher assigns that field from SCHEDULE_FEATURE_ENABLED, so it has nothing to do with refreshing. The misleading name makes the visibility rule look like a loading state. The surrounding comment repeats the wrong name as well. Several VMApplication statics have the same problem, and ConfigFetcher, DoctorHomeTabBarFragment and other callers use them.

I'm renaming the field to isScheduleEnabled everywhere rather than adding a wrapper or a second field. This is a rename only, so behaviour doesn't change: the same value drives the same VISIBLE/GONE branches. In this file that means updating the condition and the comment. Every other reference also has to move in the same step or the build fails, including tests like FacilitatorJobsTest that poke these statics. A test should confirm that non-facilitators see the appointments row exactly when the schedule flag is true, and that facilitators never do.